The course list's price display no longer compiles now that a course's price can be null. The rule must stay as it is: a price that is null, empty or starts with "0" shows "免费", and any other price shows "¥" followed by the price, with no crash on null.

Both price checks in this class, the one on `item.price` and the one on `model.price`, first call `isNullOrEmpty()` and then `startsWith("0")` on the same property. The price field on the course model is probably becoming a nullable `String?` elsewhere. Kotlin can only smart-cast a stable value, and a property like this probably isn't one. So after the null check the compiler still treats `price` as nullable, and `startsWith` is rejected.

The `||` short-circuits. `startsWith` only runs when `isNullOrEmpty()` returned false, so the value is known to be non-null on that path, and a `!!` at each call site states that with the least change. The alternatives would be copying the price into a local `val`, or writing `price?.startsWith("0") == true`. Either works too, but both reshape a condition that is already correct. I still need to check whether other readers of `price` elsewhere need the same adjustment. A test should bind null, "", "0", "0.00" and "99" and expect "免费" for the first four and "¥99" for the last, with no exception on null.